Three things in the user adapter point at the wrong place. The web port it reports is always 80, even when the server is set up on a different port. The password-change request is built with the version of the wrong service. The initial-password check reads the sub-version of the wrong service. On deployments where these values differ, users cannot change their password, are wrongly told (or not told) they have an initial password, and web links use the wrong port. All three should follow the configured environment.

At present getWebPort returns the literal 80, while the class probably already holds the configured port in mWebPort, set up elsewhere during initialization. That needs a look. Any caller building a web address from this getter gets port 80 whatever the server uses. The fix is to return mWebPort. I still need to check that the field is always set before the getter is called. If it can stay at zero, callers would now get 0 instead of 80, and a fallback might be worth adding.

The password change formats URI_EVO_PASSWORD_CHANGE with evo_event. The modify-password endpoint belongs to the OAuth service, so the path gets the event service's version segment and probably misses the right route whenever those versions differ. I should pass evo_oauth, which I take to be the OAuth sub-version already fetched earlier in the method; I should confirm it is in scope there. Similarly, isInitialPassword reads mEnvInfo.getSubVersion("evo-event") to fill URI_EVO_USER for the user-detail call. That call goes through the eVOBRMGetUserDetail API and gets an EVOBRMGetUserDetailResp back, so the version must come from "evo-brm". The variable name evoRunsVersion is unclear, but renaming it is not needed.

Tests should stub the environment with different sub-versions for evo-event, evo-oauth and evo-brm. They should then assert that the formatted password-change and user-detail paths carry the OAuth and BRM versions. They should also assert that getWebPort returns a non-80 configured port unchanged.